The store image upload test in SettingsJobsTest breaks when the designer_image_files table already holds earlier rows. It reads the first row rather than the one the crop just saved, so it fails or checks the wrong record. It should check the newly saved image.

Right now the test waits for the image view's tag to become "0". Then it takes rows("designer_image_files").get(0) and expects table_class "Store", foreign_id "11", and a stored file whose bytes equal the photo. That holds only if this upload writes the first row. If the backend already has image rows, from seed data or earlier steps in the same flow, row 0 is some other record. The new upload is appended after the others, so the right row is probably the last one.

I'll keep the rows in a list and read images.get(images.size() - 1). I won't search by table_class or foreign_id, because those are the very values the assertions test, and filtering on them would hide a wrong write. I'm also fixing the driver so a dialog left over from a finished activity can't stand in for the top screen. That problem probably made this flow flaky too. The test should still pin down all three assertions on the newest row.